ConfirmDialog is hard to read in a few places. The button-visibility checks negate booleans with `^ true` instead of `!`. The setCallback parameter is named `exchangecallback`, which differs from the field `exchangeCallback` only by letter case. The dismiss() javadoc mentions build(), not create(). Clean these up so the class reads plainly, with behaviour left exactly as it is.

In updateButtons, three conditions negate hasPositive and hasNegative by XOR-ing them with true. For a boolean, `x ^ true` gives the same value as `!x`, so writing `!hasPositive && !hasNegative` and the two mixed cases with plain negation keeps every branch the same. The no-setter case still shows the default "兑换" positive button with the single selector. Each one-sided case still shows only that button with the single-button background. The branch that sets divider visible is left as it is. The XOR form only makes the reader stop and check, so plain negation is the clear replacement.

setCallback takes a parameter `exchangecallback` that differs from the field only in case, which makes it easy to assign the wrong one or misread it. Renaming it to `callback` removes that. Java callers pass arguments by position, so no call site has to change. The dismiss() javadoc says "build()", which is probably stale; I'll correct it to create(), and I should check that create() is the method that assigns `dialog`. None of this changes behaviour. If tests exist, they should cover all four hasPositive/hasNegative combinations and check which buttons are visible and which backgrounds they get.